The codebase keeps several duplicate aliases that differ only in name. FileEntry has a path property that just returns buildPath(). The fragment helpers have showWithTag and showDialogFragment, which only forward to showDialog. Call sites use all of these names at random. The aliases should go and every caller should use the single canonical name, so that readers stop wondering whether the variants behave differently.

Today the click listener sets the browser's start path through entry.path, and that property only returns buildPath(). It opens the add-maps dialog through FragmentUtils.showWithTag, which in the helper just forwards to showDialog. So the behaviour is the same either way, and the aliases only add names that hide this. If I remove path from FileEntry, and showWithTag, showDialogFragment and getContentRoot from the helper, every caller has to change at once or the build breaks. That covers this listener and the others that use these names: the BT3, BT4 and USB device choosers, the map detail and add-WMS dialogs, the store voucher, map search, check for updates, backup filtering, export path and storage location. I could keep the aliases as deprecated instead, but since each one is pure forwarding, removing them is cleaner.

The start path is still only set when an entry exists. Dialogs and FragmentUtils look like other names for the same showDialog, and I still need to check that they have no separate showWithTag definition left. No test should need new behaviour. What matters is that the project compiles, and that dialogs still replace an existing fragment that has the same tag.